The patient resident-registration number, ptntRsrn, on this value object is output in clear text. The other two registration fields, rsrn and brrn, are masked in JSON output and in the string form used for logging, but ptntRsrn is not. It is the same kind of sensitive number, so it should be masked the same way. Anything that serializes or logs this object should show only the masked form of ptntRsrn, just as it does for rsrn and brrn. The class documentation should also be brought in line.

At present rsrn and brrn go through EHRMaskingUtil.getMaskingText in two places. The first is JSON serialization: the class comment says they are masked there. The second is toString. There, a ReflectionToStringBuilder excludes the raw brrn and rsrn fields and then appends masked versions under the same names. ptntRsrn has only a plain getter, getPtntRsrn, and its field comment says outright that it has no masked JSON getter. So both the JSON output and the toString output carry the raw value. That is the gap.

The least disruptive fix follows the existing pattern. I'll add a second getter annotated @JsonProperty("ptntRsrn") that returns the masked text, and keep getPtntRsrn as is so server-side callers that need the real value still get it. I'm inferring that the JSON side of rsrn and brrn uses the same approach, since the comment says they are masked on serialization. It's worth a look to check that getPtntRsrn isn't also picked up by the serializer under the same property name, which would produce a conflicting or duplicate key. In toString, ptntRsrn joins the exclude list and a masked append follows. If I appended without excluding, the reflective builder would still print the raw field next to the masked one. ptntRsrn is declared at 14 characters, not rsrn's 13, so it may hold a different text form, for example with a separator. I need to confirm that getMaskingText handles that length and a null value sensibly. The class comment and the field comment both need to be updated.

Tests should check four things. JSON for an instance with ptntRsrn set contains the masked value under the key "ptntRsrn" and never the raw one. toString contains no raw ptntRsrn. getPtntRsrn still returns the unmasked value. A null ptntRsrn serializes without error.